The login screens still call helper names that the shared account and statistics modules no longer provide, so the local-account login screen does not build. Its three buttons (switch account, register, continue as visitor) must keep their behaviour: record the same count events, open the registration page, and complete visitor login. The call sites need to match the current API so the app compiles and login stays usable.

Today the screen's click handlers call StatUtils.recordCountEvent for the switch-account and visitor buttons, VRAccountManager.openRegister for the register button, and loginAsVisitor on the account manager for the visitor button. The shared modules have renamed these. Statistics now go through StatisticsHelper.recordEvent, registration through VRAccountManager.openRegisterPage, and visitor login through completeTouristLogin. The sibling passport screen and the settings fragment are being moved to the same names (openRegisterPage, openForgotPasswordPage, StatisticsHelper, getAccountManager), so this screen should use them too rather than keep a local alias for the old ones. I keep the category and key strings ("category_stat_count", "key_login_switch_account_btn", "key_login_visitor_btn") exactly as they are, so reported counts do not break across the rename.

The rest of the method, handleIntent and the startActivity into PassportLoginActivity, stays the same. So does the odd bare VRBizManager.getInstance2() call before openRegisterPage. Its purpose is unclear, probably to make sure the manager is initialised, and I leave it alone. I still need to check that completeTouristLogin takes an Activity the way loginAsVisitor did, and that it does the same work as loginAsVisitor and does not assume a step has already run. A check should confirm that each button records its event once, opens the right screen, and leaves the app logged in as a visitor.